Several item-related methods in the Game class use parameter and local names that say the opposite of what the values hold. Values named `itemId` are really inventory slot indices, and a value named `effectId` is really an item id. Anyone reading the equip preview, item removal or item-name painting code can easily pass the wrong kind of number. The names, and the comment about the -1 sentinel, should match what each value holds. Behaviour must not change at all.

The value passed to `paintItemName` comes from `Inventory.visibleSlots[Inventory.cursorIndex]`. It is stored in `Inventory.selectedSlot` and handed to `Inventory.getSlotFullName` and `Inventory.getSlotDisplayValue`. Every use treats it as a slot index, yet the parameter and the locals feeding it are called `itemId`. `removeItem` has the same mismatch: it forwards its `itemId` to `Inventory.removeFromSlot`. In `previewEquip` the value written into a copy of `Inventory.equippedSlots` is also called `itemId`. That array is indexed by equipment position, so the stored value is probably an inventory slot index too. The second parameter, named `slot`, is the equipment position.

`paintItemSlot` has the reverse problem. Its parameter is called `effectId`, but it is compared with `Inventory.selectedItem` and passed to `Inventory.getColoredName` and `Inventory.buildEffectText`. That makes it an item id, and `buildEffectText` just derives effect text from it. So the file uses "itemId" for slot indices in one place and not for actual item ids in another. That is exactly how a caller ends up passing a slot where an item is expected.

I will fix this by renaming and nothing else. Slot indices become `slotIndex`. In `previewEquip` the equipment position becomes `equipSlot`, so the two ints there cannot be confused. The `effectId` parameter of `paintItemSlot` becomes `itemId`, since that name is now free of its misleading use. The comment in `paintItemName` says "An id of -1"; it should say "A slot of -1", because -1 is the "no slot" sentinel checked against `selectedSlot`. I considered a small wrapper type or separate accessor names to make the two kinds of value distinct at compile time. That would ripple into the Inventory API for a purely readability gain. Clear names at these call sites give most of the benefit at no risk.

The edge cases stay exactly as they are. The -1 sentinel handling is untouched. Both paint methods still only lay out text when the selection changes and only draw when it has not. The cursor and scroll clamping in `removeItem` is unchanged. `removeItem` is public, but Java parameter names are not part of the call contract, so no caller has to change. The two blocks that read `visibleSlots` before calling `paintItemName` only rename their local.

Since this is a rename inside one file, nothing else has to change for it to compile. I still want to look at the callers of `paintItemSlot` and `previewEquip`. I need to confirm they really pass an item id to the first, and a slot index plus an equipment position to the second. If any caller disagrees with the new names, that is a real bug to report separately rather than paper over.

Because behaviour is meant to be identical, a test only needs to pin down that nothing moved. The name panel should show the same text for a given visible slot. An equip preview should produce the same `curStats` for a given slot and equipment position, and leave `Inventory.equippedSlots` itself untouched. Removing an item at the last visible position should still pull the cursor and scroll offset back within range. A clean compile plus these existing flows is enough to show the rename is neutral.